This class compares against bare literals: an SDK level of 13 for the Connection: close header, a 200 HTTP status, and a preferences file name typed inline. Readers have to lean on comments to know what the numbers mean, and the inline file name can drift from other places that open the same store. Please use named platform constants and one shared preferences name, without changing any behaviour.

Today the sender sets Connection: close only when Build.VERSION.SDK is non-null and SDK_INT > 13. It treats responseCode == 200 as success with sendCode 0. For -1 or other codes it falls back to the -2000 mapping. The counting path opens SharedPreferences by a long literal name and reads key "301" from it. None of this is wrong, but the literals hide their meaning. The inline file name is the riskiest of them, because any other code touching that store has to spell it the same way. Related classes are getting the same treatment, with bindService's flag 1 becoming Context.BIND_AUTO_CREATE and API 28 becoming VERSION_CODES.P.

I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is level 13, so the strict > keeps the same threshold. For the status check I'll use HttpURLConnection.HTTP_OK, and I'll make sure HttpURLConnection is imported here. For the file name I'll refer to DataStore.PREFS rather than add a second copy of the string. I still need to confirm that constant holds exactly the old name, or stored counts would silently reset. A test should pin down that a 200 response gives 0 and a 404 gives -2404, and that the "301" counter is read from the same preferences file as before.